After signing in, the app moves on to the home or terms screen before the user's settings have been loaded. Screens and feature checks can then see stale or missing values. The settings need to be fully loaded before login finishes, in both normal and SSO sign-in.

Today finishLogin in OnboardingViewModel calls settingsManager.loadSettings() and ignores its result. Inside the coroutine it saves the session and waits only on permissionManager.loadPermissions(). Only then does it clear the loading state and choose the next screen. SsoLoginViewModel calls loadSettings() in the same fire-and-forget way. loadSettings is being turned into a real call that fetches the backend version, active languages and company settings into the session store, and it returns a Job. Nothing waits for that Job, so navigation can outrun it. That matters because the terms check in finishLogin reads sharedPrefsStorage, which probably relies on the system_wide_terms_required value that the settings write.

I keep the call where it is, so the settings load starts early and runs alongside session saving and the permission load. I hold the Job and join it right after the permissions join, before loadingState goes false. In the SSO flow I join it directly. A failed call leaves the earlier values, so joining doesn't block forever on errors. A test should check that the next screen is not chosen until the settings Job completes.